The LinkedMall item-modify push rejects correctly signed requests whose itemList is valid JSON but not formatted the way fastjson writes it, for example with a space after a colon. The add and remove pushes accept the exact string a client signs. Modify should do the same, so clients can use one signing routine for all three pushes.

Right now the modify service parses reqBo.getItemList() with JSONArray.parseArray and puts jsonArray.toString() into the map it verifies under "itemList", next to appKey. A client signs the string it actually sends, so any difference in formatting between that string and fastjson's output, such as whitespace, breaks verification. I could ask clients to reformat their JSON the way fastjson does, but that is fragile and does not match the other two pushes. So I will put the raw itemList string into the map and drop the parse at this step. I still need to check that nothing later in the method uses jsonArray. If it does, the parse moves below the signature check. I will also update the comment.

The test should sign appKey plus an itemList containing spaces using SignUtil.getSignMp and the injected linkmall_appSecret, then post it to /ucc/push/item/modify. It should assert that code is "success" and that exactly one xext_sku_change row exists with that ext_sku_id and msg_get_type 2. A nanoTime key keeps rows from earlier runs from counting.